The playback service connection, like the runnables, callbacks and dialog listeners that sit around the Radio147 screen, uses one-letter names for parameters and locals: r, p, a, arg0, d, w, i, k, v. When reading how the service's playlist is adopted, or which dialog button was pressed, you have to trace each letter back to its type. These names should be replaced with descriptive ones so the code reads clearly. Behavior must stay exactly the same: the same calls, the same conditions, the same fields.

In PlaybackServiceConnection the constructor takes Radio147 r and stores it in this.radio. onServiceConnected holds the service's playlist in a local p. If p is null or empty, the service takes radio.playlist and the client tag. If radio.playlist.isSamePlaylist(p), the screen adopts p, updates the service, sets the tag, and points the PlaylistAdapter a at p. onServiceDisconnected names its parameter arg0. Nothing is broken here. The problem is that p and a carry no meaning, and p is easy to mistake for this.radio.playlist, because the branch has to tell the two apart.

I'm renaming the constructor parameter to radio, which matches the field it sets. p becomes servicePlaylist, because it is the service's copy and this.radio.playlist is the screen's. a becomes adapter, and arg0 becomes name, which matches onServiceConnected. I'm only renaming and not restructuring the adoption logic, because a pure rename is easy to review as behavior-neutral. Shadowing the field with a parameter named radio is fine because every assignment already uses this.radio.

The same treatment goes to the sibling classes: BlinkRunnable147, ToastErrorRunnable147, LoadTrackRunnable147, PlayRunnable, StopRunnable, CacheServiceConnection147, and the dialog listeners. In the listeners, d becomes dialog and w becomes which, and the doc comment that mentions w has to follow the new name. Since only local and parameter names change, there is no public surface to test. The existing behavior should still hold. An empty service playlist is replaced. A matching one is adopted and given to the adapter. A different non-empty one is left alone. Disconnecting clears serviceConnected.